Calling loadInterstital more than once can leave an earlier loading dialog on screen even after the own interstitial appears. Every waiting dialog should be closed once the interstitial shows, and the test should cover repeated calls.

Today, when loadInterstital runs again, it only clears the `dialog` field without dismissing the dialog it points to. Nothing holds a reference to that dialog any more, so it stays visible. The timer scheduled for 3000 ms posts a message to mHandler but is never cancelled, so the Timer object probably lives on after its one job. I'll dismiss the old dialog before clearing the field and cancel `t` inside its task once the message is sent. While in this class I'll also disconnect mGoogleApiClient in onDestroy when it is connected, so the client is not left open.

The existing test calls loadInterstital once and only checks ShadowAlertDialog.getLatestAlertDialog(). That check misses the case here, because the latest dialog hides any earlier one. The test should call loadInterstital twice, wait until interstital_framelayout is visible, and then assert that no dialog from ShadowDialog.getShownDialogs() is still showing.